In SetGaoSiBgTask, the local that holds the decoded default icon bitmap is named `bt` in both fallback branches. The name says nothing about what it holds, so the fallback logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code has two paths that each decode `defaultIcon` from `activity.resources` with `BitmapFactory.decodeStream`. One runs when `avatarGaoSiBg.getBitmap(userIconUrl, 20f)` throws. The other runs when there is no avatar url. If decoding succeeds, each path blurs the result with `setGaussblur` at radius 25f and assigns it to `bitmap`. Both paths call the decoded value `bt`, which is opaque next to the clearer names around it. I am renaming it to `defaultBitmap` in both places.

This is only a rename. The null-safe `?.let`, the blur radius, and the separate 20f radius on the avatar path all stay as they are. I could pull the duplicated decode-and-blur into one helper. That would be a larger structural change, though, and the aim here is only readability, so I am keeping the two branches as they are. The scope is limited to these local declarations. Existing behaviour tests, if there are any, should still pass unchanged, and no new test is needed.